When issues from the DorlaNor source are imported, the articles appear in the sections and tile rows, but their pictures do not come through: image tiles show no image filename. Imported articles should carry their pictures so that image tiles can display them, and the row layout should keep its current limits.

The view-model test already checks how the politics section is laid out. It expects one single, one double and one multi image row holding six tiles, then a text row with two tiles, then a remaining row and the ad and divider. What it does not check is whether the article behind an image tile knows its picture. For readers, an image tile with no image is the visible gap, so the import needs to pass each article's picture filename through to the items the view model builds. That work happens in the importer and item mapping, which probably still need a look.

In the test I add one direct assertion. The first item of the first section should be an ArticleTileRow.SingleImage whose single item has imageFilename "p1.png". I also reword the comment to say that six image tiles and two text tiles are limits, not chance counts, so the expected rows read as a rule. The rows themselves stay the same. This shows the picture change leaves the grouping alone.